The SKU activity adapter carries the placeholder-style name SkuActivityAdapter2, which says nothing about its role and reads like a leftover copy. It should be renamed to describe what it does, showing promotions and activities for a SKU, so the code that creates it or casts to its view holder reads clearly.

The adapter holds both a promotionList and an activityList of SkuActivityBean, so a promotion-oriented name fits better than a numbered suffix. I'm renaming the class itself and updating every reference. GoodsDetailAdapter builds two instances with view type 1. ActivityPrizeClickListener, for type 0, casts the holder to its nested ActivityViewHolder and uses binding.root.context to route the appLink through RedirectRouter.processSchemeUrl. The KDoc in that listener names the holder class, so it needs the same rename, or it will point readers to a class that no longer exists. This is a name change only, with no change in behavior.

The risk is a missed reference. That would be a compile error in Kotlin, except in comments and any reflection or string lookup, which I'll grep for by hand. The nested ActivityViewHolder keeps its name. Tests only need to confirm that the project builds and that clicking a type-0 item still opens its appLink.